When finishing a translation, the output file name is built from the input's full path up to its last underscore. If the input's name has no underscore, this either throws (no underscore anywhere in the path) or uses an underscore in a parent folder name, writing to the wrong place. The output should always go in the input's folder, and a name without an underscore should give TRANSLATIONS_<code>.XML.

Right now the output file is built by taking fileIN.getPath(), cutting it at lastIndexOf("_"), and appending "_", the code from m_txtCode and ".XML". The cut looks at the whole path, not just the file name. So an input like in_folder/FRA.XML cuts inside the folder name and produces in_TUR.XML next to in_folder, outside the input's folder. An input with no underscore anywhere makes lastIndexOf return -1, and substring(0, -1) throws. I will work only on fileIN.getName() and build the File from fileIN.getParentFile() plus a computed name. That keeps the output in the same folder no matter what the parent folders are called. When the name has no underscore, I fall back to "TRANSLATIONS", which matches the usual TRANSLATIONS_FRA.XML naming.

One edge case: getParentFile() can be null for a bare relative name. The File(File, String) constructor accepts a null parent, so that case still works. The test should cover an input named FRA.XML inside a folder called in_folder and check that finishing with code TUR writes in_folder/TRANSLATIONS_TUR.XML.